Several methods in the download bottom sheet dialog use single-letter local names: `p` for the analytics event prefix, `c` for both the stored warning count and the ad info, and `d` for the warning dialog. A reader has to trace each one back to its source to know what it holds, and `c` means two unrelated things in the same class. I want these locals given names that say what they hold, so the close-warning and analytics logic reads on its own. Behaviour, event names, preference keys and thresholds must stay exactly as they are.

The dialog currently builds its analytics event names from a local `p` in both `onHowFindClick` and `onHowUseClick`. `p` is "DownloadDlg" when `isDownloadSource()` is true and "AddDlg" otherwise. The close handler reads `downloading_warning_tip_show_count` from Prefs into `c`. If `c` is 3 or more it calls `onDone()` and returns. Otherwise it increments the count and builds a `WarningDialog` called `d` with a title, a message, a hidden negative button and a confirm listener that dismisses and calls `onDone()`. `onStart` puts the result of `AdConfig.getAdInfo(adPlacement)` into another `c` before registering `adListener`. The short names carry no meaning, and reusing `c` for a counter and an ad config object invites confusion.

The fix is a pure rename: `eventPrefix`, `warningCount`, `warningDialog` and `adInfo`. I considered pulling the duplicated prefix expression into a shared helper. But that changes structure in a cleanup meant to be mechanical, and the two call sites are small. I keep the expression inline and only rename it. The other option is to inline `warningCount` into the `if`, but the named value documents what the Prefs key means, so I keep the local. The same kind of renaming is going on elsewhere: `r` and `s` in `StickerDetailPresenter.showMenu` become `shown` and `shareEnabled`, and `n` in `excludeDefaultStickers` becomes `kept`. This file just follows that pattern.

The risks are the usual ones for a rename. Every use must be caught, including the `d.dismiss()` inside the confirm lambda, which captures the dialog by name. Nothing else in the class may already use the new names in a way that would shadow them; that still needs a quick look. The string templates must keep their braces (`${eventPrefix}_Howfind_Click`) so the suffix is not read as part of the identifier. The `>= 3` comparison, the Prefs key and the portal values, `portal` for how-find and "Add_succDLG" for how-use, must not change.

There is no behaviour to test beyond what existing coverage already pins. If tests exist, they should check four things. The how-find and how-use events log "DownloadDlg_…" or "AddDlg_…" depending on `isDownloadSource()`. The warning appears while the stored count is below 3 and the dialog closes directly once the count reaches 3. Confirming the warning dismisses it and calls `onDone()`. A compile plus existing tests should be enough.